The tab identifiers in the app are bare integers scattered across activities, the push-notification service and the match list screen. 0 means results, 1 live, 2 predictions, 3 standings and 4 favourites, but nothing in the code says so. Readers have to remember the mapping, and a typo or a reordering of tabs would silently break title selection, which data gets loaded and which tab a notification opens. I want every place that compares or assigns a tab index to refer to it by a meaningful name. Behaviour must stay exactly the same.

In the match list activity, `ongletId` drives three decisions. The first is the loading switch in the fetch thread: case 0 does a full or in-place fetch of results, case 2 fetches matches with predictions, and any other value leaves `listeMatch` untouched. The second is the setup switch that picks `vue`, the title and whether `refreshManager` is threadable. The third is the `ongletId==0` check in the resume path, which resets `sport.dateResultatCourante` when today's results are requested. All three use literal 0, and the first two also use literal 2. The same numbers appear as `idTab` in the per-tab activities, as `sport.currentTab` cases in the match detail title switch, and as the `currentItem` extra that the GCM service puts on the intent. The mapping is implicit and easy to get wrong.

I'll use the named tab constants under `Constants.Onglet` in the helper package: RESULTAT, DIRECT, PRONOSTIC, CLASSEMENT and FAVORIS. The values have to stay compile-time int constants, because they are used as switch case labels. That rules out an enum or a runtime lookup unless I also rewrite every switch and the intent extras, which would change far more than this cleanup needs. Each name must map to the number it replaces: RESULTAT 0, DIRECT 1, PRONOSTIC 2, CLASSEMENT 3, FAVORIS 4. Any mismatch would quietly route data to the wrong tab. Files that don't already import `Constants` need the import, as the GCM service does. For the other files I'll probably need to check.

There is no logic change. The "other values keep the previous list" fallback and the -1 "no tab" guard stay as they are. A useful test asserts the constant values against the old literals. It should also check that the result tab still triggers the date reset and the threadable refresh, and that the prediction tab does not.